The remote ServerSideUtilities interface names many parameters in ways that say nothing true about what the calls expect. generateImportFile claims a search string, a directory and a recursion flag. getMessageDefinition lists projectName, operationName and the rest, and its own comment warns that only position counts. The local view uses a different set of names, also misleading. Anyone coding against either view has to read the bean to learn what to pass. I want the remote view's parameter names to describe the real arguments and to agree with the local view, with no change to types, order or exceptions.

Right now the remote interface and its local twin declare the same methods with the same erased types in the same order, but the parameter names disagree and often mislead. Its Javadoc tells readers to trust argument position rather than the names, which admits the names are wrong.

The root cause is that one bean method serves both views, so the compiler only checks the erased types and order. Nothing has ever forced the names to line up with each other or with what the implementation does. That is how both views drifted into placeholder-like names such as list, files, files2, user, server and group.

I could add more comments explaining what each position means, and the existing comments already do that. But a comment that warns the names are wrong is worse than correct names. So I rename the parameters to match what the arguments are, use the same names in the local interface, and remove the getMessageDefinition comment that only existed to excuse the mismatch. The new names are wsdlURI, portName, bindingName, operationName and isInputMsg, and the list parameters become wsdlUrlStringList, serviceNameImportList, baseTreeConfig, overlayConfig and so on. Before settling on them I still need to check the bean implementation, so that wsdlUrlStringList, isTransactional and portNumber truly describe what it reads. I don't want to swap one wrong name for another.

This change only renames parameters. Types, order, return types and throws clauses stay as they are, so existing remote and local callers keep compiling and the EJB method mapping is untouched. getMessageDefinition is one place to be careful. Its old second and fourth names were operationName and namespaceName, and operationName now sits in the fourth slot. A reader who remembered the old names could misread call sites, so I should look over the callers to confirm they pass the arguments in the order the bean expects. The combineTreeConfigurations comment is still accurate after the rename, since it still declares no CommandException and the remote lists are still raw while the local ones are typed, so it stays.

The local ServerSideUtilitiesLocal interface gets the same names in the same change, including generateExportFile's projectName, and its comments about mismatched names go away too. I am also aligning the DeploymentFacade and DeploymentFacadeLocal parameter names the same way. Any generated stubs or documentation that echo parameter names probably need regenerating, which is worth checking in the build.

Since behaviour does not change, a test should pin down the contract rather than the output. For each method on the remote interface, a reflection check can confirm that the local interface has a method with the same name and the same erased parameter types in the same order. That keeps the shared bean method valid. The existing tests for getMessageDefinition and generateImportFile should pass without edits, which shows the rename did not reorder anything.